The Eastern Cape subject screen no longer matches its layout. The layout's ad banner container, search box and subject list now use the ids that the other province screens use. This activity still looks up the old ids, so it fails to compile, or it fails to find its views at runtime. The screen needs to bind to the shared ids again so the banner, the search filter and the tappable subject list all keep working.

Right now the EasternCape activity calls findViewById with R.id.ad_container_wrapper in two places. One is the wrapper that gets an insets listener to lift it above the bottom system bar. The other is the adContainer whose post(this::loadBannerAd) starts the banner load. It looks up the search EditText by R.id.searchInput, and it binds the SearchableItemAdapter and click listener through binding.subjectList. The layouts across these province screens are being unified on common ids: ad_banner for the banner container, etSearch for the search field, and listView for the list. So these references have to follow, or the generated R and binding classes won't have the old names.

The fix is a straight rename of the references, and the logic stays the same. Both the insets wrapper and adContainer point at the same ad_banner view, as they did before with the old id. That view has to be a ViewGroup that can hold the AdView and whose layout params loadBannerAd can resize. That is probably true, but I should confirm it in the layout. The null check on the insets target stays. adContainer.post has no null guard, so a missing id would crash, and the layout must really declare ad_banner. The sibling activities (FreeState, NorthWest, SouthAfrica) are getting the same treatment, and the remaining screens probably need it too. A quick instrumented test should open the screen and assert that the banner container, the search field and the list resolve. It should also check that typing in the search filters the list and that tapping an item still goes through showInterstitialAd.